When the transcription audio fails to load, the error path calls fragment and snackbar methods through short, unclear names like f0(), z() and m(). They are hard to read and maintain. The code should use the standard, readable AndroidX and Material calls, and the user should still get the same brief snackbar.

Right now, when loading the MediaPlayer throws, TranscriptionPlayerObserver logs the error under TranscriptionFragment3.TAG. It then builds a Snackbar on the activity's content view, using fragment.f0() for the host activity and fragment.z() for the string resource, and shows it with m(). These names are unclear. They probably correspond to requireActivity(), getString() and show(), going by how sibling call sites read. The cause is simply unreadable naming, not a behaviour bug.

I'll switch to requireActivity(), getString() and show(). That keeps the same message, R.string.transcription_audio_load_error, the same LENGTH_SHORT duration and the same anchor view. The same rename has to happen wherever f0, z and m appear: UiTask, SettingsObserver, RegisterFragmentObserver and DispatchingCallback. I also want to check that requireActivity() throws in the same situations f0() did when the fragment is detached. A test should force a load failure and check that the snackbar shows with that text and short duration.